The platform interface the game uses has method names that say something other than what they do. setLives stores the coin count, setMode stores hearts, setVolume stores the reached stage and setSoundOn stores the vibration flag. setName shows a toast, setCallback opens the exit dialog, and setVibration or setTutorial toggle ads. This misleads every caller and every test. The names should describe the actual behaviour, and saved player data must keep loading as it does today.

In MainActivity, the Settings methods work like this. setLives writes the "coins" key, setMode writes "life", setVolume writes "levelpass" and setSoundOn writes "vibrate". The non-storage methods are just as off. setCallback posts the exit dialog, setName posts a toast, setLevel and setScore both share a score but differ in clearing or setting sharePending and in posting a ShareRewardRetryTask or a ShareRewardTask, setVibration and setTutorial show the small and large ads, setNotify shows the free-coin button, and setLanguage shows a message dialog. GameScreen reads like nonsense as a result, for example calling setLives with GameConfig.roundTime after spending coins.

I could leave the names and add comments, but comments don't fix call sites, so I'm renaming each method after what it does. That gives getCoins/setCoins, getHearts/setHearts, getStage/setStage, isVibrationOn/setVibrationOn, showToast, showExitDialog, shareScore, shareScoreForReward, setSmallAdVisible, setLargeAdVisible, setFreeCoinButtonVisible and showMessage. The byte and int parameter types stay as they are. The preference keys must not change, or existing installs would lose their progress, so "coins", "life", "levelpass" and "vibrate" stay exactly as written. The interface Javadoc also needs rewriting, because it now covers platform views, dialogs and sharing as well as stored settings.

Every implementer and caller has to follow. That means MainActivity, the GameScreen calls, and probably other screens and platform implementations, which I still need to check. The preferences test should keep checking the same behaviour under the new names. A fresh store gives 3000 coins, 3 hearts and music on, and coins, hearts, stage, music and vibration survive a restart. A value edited behind the checksums reads back as zero or false, while hearts that were not touched still read 4.